The video item model is defined more than once across the codebase, and the copies name the same data differently: title versus name, videoUrl versus url versus uri, webpageLinkUrl versus webpageUrl. Listeners that show details, open the edit screen, share or open the source page each depend on a different copy, so the same video cannot pass cleanly between screens, and every fix has to be made several times. All of these listeners, including the video action toolbar, should work against one shared video item type with one agreed set of field names. What users see and the intent extras stay the same.

Right now the toolbar listener imports VideoItem from the ub package. It reads title, videoUrl, folder, addedTime, webpageLinkUrl, videoId, thumbnail and favIcon. The details dialog fills in the title, URL, folder and formatted add time. It shows the "none" string when webpageLinkUrl is empty. The popup menu hides go-to-webpage on that same emptiness check. The edit action packs the fields into an intent for EditVideoUrlActivity.

The sibling listeners import VideoItem from app.items or model, and each of those copies has its own field spellings. That split is the real problem. I am moving all of them onto the shared app.model type, which uses id, name, uri, referer and timeAdded. I could keep the ub class and convert at the boundaries instead, but that leaves the copies free to drift apart again. The other listeners are already being switched, so this one should match them.

The intent extra keys stay exactly as they are: "video_id", "video_url", "title" and "webpage_link_url". Only the fields that feed them change. The comment already warns that renaming a key changes what EditVideoUrlActivity receives. folder, thumbnail and favIcon keep their names. The add time still goes through z7.a0_2.a, so I still need to confirm that timeAdded on the shared type has the type that method accepts. The empty-link branch now depends on referer being non-null, just as it depended on webpageLinkUrl before. I should check that the shared model never leaves referer null, for example for items loaded from older stored data. If it does, both isEmpty calls would throw. The owner's videoList probably also has to hold the shared type, and other callers of the ub class will need the same review.

A test should build a shared VideoItem, open the details dialog, and check the name, uri, folder and formatted time it shows. It should also check that an empty referer shows the "none" string. Another test should confirm that go-to-webpage is hidden exactly when referer is empty. The edit action's intent should carry id, uri, name and referer under the unchanged keys.